The Sequences code passes bare integers (10 and 20) as the level argument to PropApplication.getLog().writeTrace. A reader cannot tell what severity these numbers mean, and if the logging class ever renumbers its levels these calls would quietly log at the wrong severity. The failure paths in getNextLong (commit, rollback, end of transaction) should clearly read as errors, and the "not found" and "failed" messages in getSequences, insertDBSequence, deleteDBSequence and incrementDBSequence should clearly read as trace output. What gets logged, and when, should not change.

Right now every writeTrace call in this class takes a literal first argument. There are two values. The catch blocks around the transaction in both getNextLong paths use 10: the main exception, the nested rollback failure and the failure in transaction.end() inside the finally block. The diagnostic messages use 20: the missing row in getSequences, a create count other than 1 in insertDBSequence, a delete count of zero in deleteDBSequence, and an update count of zero in incrementDBSequence just before it throws the SQLException. Nothing in the file says what 10 or 20 means. You have to know the Log class's level scheme to read it.

The file already uses the Log class, since incrementDBSequence builds its message with Log.LS, so its constants are available without a new import. I plan to use Log.ERROR wherever the code passes 10 and Log.TRACE wherever it passes 20. This matches what the messages are. The 10 calls sit in exception handlers and print stack traces. The 20 calls report conditions that are unexpected but are either tolerated or followed by a thrown exception.

Another option is a pair of private static final ints in this class. That would still copy the numbers, and if the logging levels ever change they could drift out of sync. The Log class owns the level scheme, so its named constants are the right place to point. I am also not changing any level, for example moving insertDBSequence's "Create failed" up to error. That is a separate decision, and this work is meant only to make the existing intent readable.

The main risk is that the constants do not hold the values the literals had. If Log.ERROR is not 10 or Log.TRACE is not 20, these messages would be filtered differently under the configured trace level, and the output would change without any warning. I still need to open the Log class and confirm both constants exist with those values. If they differ, I need to decide whether the intended severity or the old number should win. They are probably the same, since the pairing of error with stack traces and trace with soft failures fits the numbers. I also want to check that both constants are int-compatible with writeTrace's first parameter, so overload resolution does not pick a different method. And I should check whether other classes still pass raw 10 or 20, because consistency across the project is the real goal, even though this work covers only this file.

Every affected call sits in a catch block, a finally block, a count check or the missing-row branch in getSequences. None of them sit in control flow, so returns, exceptions and the assignment of e stay exactly as they are. The messages and the method names passed as arguments stay the same, including the existing use of "getNextLong" as the label in both transaction blocks.

For testing, the useful check is behavioral equivalence. With a capturing log, I can force a commit failure in getNextLong and confirm the entry arrives at the error level. I can also run incrementDBSequence against a missing name and confirm a trace-level entry is written before the SQLException propagates. A simple assertion that Log.ERROR and Log.TRACE equal the values the log filter expects would catch any later renumbering.